The card management view model still reads its settings and builds its tooltip through internal helpers with unclear names (ConfigStore, ConfigKey, x98, y98). The rest of the card screens are moving to the shared core configuration service and to standard Compose types. This view model should do the same, so there is one way to read configuration. The maximum-card limit must behave exactly as it does today, including the default of 8. The gift-card tooltip should use a tooltip state that readers can recognise.

Right now `CardMgmtViewModel` sets `maxCardLimit` by calling `ConfigStore.getConfigValue` with the path `ConfigKey.GENERAL` then "MAX_CARDS_ALLOWED" and a default of 8. It then casts the result with `as? Int ?: 8`. The comment above that line describes this: a missing key gives 8, and so does a stored value that is not an Int, such as a Double. `tooltipState` is typed as `y98` and built with `x98.b(false, false, null, 7, null)`. It is unclear what that call sets up, and nobody reading it can tell. Whether the tooltip shows at all is decided separately by `tooltipVisibleState`, which reads "giftCardTooltipDismissed" from shared preferences. I am not changing that part.

I'll read the limit through `ConfigurationProviderService.retrieveConfigItem` with `ConfigurationGroups.GENERAL`. I'll keep the same key path, the same default and the same safe cast, so the fallback behaviour the comment describes still holds. The legal-text composables are switching from `read`/`ConfigReader` to this same service, so it makes sense for this view model to follow rather than keep its own separate reader. For the tooltip, I'll declare the field as Compose's `TooltipState` and build it with `rememberTooltipState()`. `rememberTooltipState` is a composable function, so I still need to check that calling it from a view model property initializer compiles. If it doesn't, the state may have to be created without `remember`. I also need to check that every screen reading `tooltipState` accepts the new type.

Tests should cover three cases for the limit: the key is absent, the value is a Double, and the value is an Int. The first two should give 8 and the third its own value. A test should also confirm that the tooltip visibility still follows the shared-preference flag.